During the intro the background splash is supposed to cover the squares while the ring of circles rotates. Right now it vanishes at once, so the squares show through the whole animation. It should stay visible until the rotation ends and then disappear.

In Core, the method that steps the circle transforms ends by calling set_s(0) and step_transform() on ANIM_BACK_SPLASH1 and ANIM_BACK_SPLASH2. That tail runs unconditionally, apparently every frame, so whatever scale the intro gives the splash at the start is overwritten on the next tick. I can't just delete the reset, because the splash still has to go away once the game proper begins. The natural place for it is the existing branch that already resets every ANIM_CIRCLES entry to scale 0. That branch probably runs once, when the rotating-circles phase finishes, so the splash would disappear at the same moment as the circles.

I keep step_transform() right after each set_s(0) so the new scale takes effect in the same frame. The test in IntroTest should check that ANIM_BACK_SPLASH2 has sx of 1 while anim_rotating_circles is true. After the animation ends it should check that sx is 0, next to the existing assertions that ANIM_BACK1 and the circles are at 0.